The calendar waitlist screen model (CalendarWaitlistViewModelOld) no longer matches the shared building blocks it uses. Parameter names have changed for the listing row, its text and icon parameters, the phone-number formatting helpers and the way the analytics resolver is reached. This screen still uses the old names, so it stops building along with the rest of the app. Update it to the current API. The waitlist row must look and behave as before: name, formatted phone number, avatar, phone icon, and a call action that reports analytics.

The waitlist row is a ListingBasicParams with a centred layout. It holds a name line built from the user's first and last name, a phone line formatted by PhoneNumberUtils, the avatar, and a trailing phone icon. Tapping the row reports "proceed_clicked" with action type "phone_call" and then dials the user's cellphone through utilsResolver. All of these calls use argument names the shared components no longer accept: textsParams, textStyle, iconParams, clickListener, countryCode/phonNumber and numberWithPhonePrefix. Other screens are moving to mainTextsParams, style, content, onClick, prefix/phone and phoneNumber. The analytics call goes through getAnalyticsResolver(), and the base class now probably exposes this as an analyticsResolver property.

Since this is only a rename, I'll keep the work to a mechanical update. I won't restructure the row or switch to a newer listing variant. The class is still the "Old" view model, so a rename-only update keeps the risk low. The arguments themselves stay the same: the name format, the text styles and colours, the drawable, the country code passed to the formatter, the cellphone and apiCountry passed to the prefix-stripping helper, and the click body that reports and then dials.

One thing still needs a look. Other callers pass line1/line2 to TextsParams, while this row uses primaryText/secondaryText, and I have to confirm those names against the current TextsParams signature. Apart from a successful build, a test should check three things. The row shows the same full name and formatted number for a sample user. The click sends the calendar settings action with screen name "calendar_waitlist" and action type "phone_call". The phone intent receives the unformatted cellphone.